The MoEngage setup in the application class, and the logout path in the analytics service, reach into the SDK through single-letter members such as `c.e`, `a`, `d` and `e.e`. It is impossible to tell what each call does or to review it safely. The code should use the SDK's descriptively named members so it reads clearly, while initialisation and logout keep behaving exactly as they do now.

Right now startup builds a `MoEngage.Builder`. On staging it sets the log configuration through `moEngageBuilder.c.e`. It then initialises through `InitialisationHandler.a(MoEngage.c, …)` and fetches the default instance via `SdkInstanceManager.d`. If that instance exists, it hands a compliance runnable to `sdkInstance.e.e(...)`. The install/update branch and `logout()` in the analytics service also read `SdkInstanceManager.d`. None of these names says what it is. I'm switching to `initConfig.log`, `initialiseSdk(MoEngage.initialiser, …)`, `defaultInstance` and `taskHandler.executeRunnable`. These probably match what the opaque members did, and that match still needs checking against the SDK's API.

The change only renames. The staging check, the null guards around the default instance, and the `LogConfig(4, true)` arguments all stay as they are. Some calls keep their short names, such as `CoreInstanceProvider.e(...).g(...)`/`.c(...)` and the `a_2` runnable. I'm leaving those alone for now and will look at them separately. Every caller of `SdkInstanceManager.d` has to move together, logout included, and I'll search for any remaining uses. A test should confirm three things: initialisation still runs, the compliance task still runs when an instance exists, and logout is still a no-op when no instance exists.